Key handling across the UI components is hard to read and keep consistent. The handlers give the same four key-event parameters different names in different classes, and they compare game actions against bare numbers such as 1, 2, 5, 6 and 8. It should be obvious which key each case means, and every component should use the same parameter names as the base class, with behaviour unchanged.

In ScrollList.onKeyEvent the parameters are named qualifier, keyCode, gameActions and repeat. The inner switch on gameActions pairs raw key codes (-2, -1, -3, -4) with the game action values 6, 1, 2 and 5, which are down, up, left and right. Sibling components are no better. ChoiceBox, MessageDialog and ItemList test for 8 meaning fire, and some of them swap the names so that the value called "key" or "keycode" is really the game action. The fourth parameter goes by repeat, up, longPress or metaState. I want to replace the literals with the Canvas constants and use one signature everywhere: type, keyCode, gameAction, synthetic.

Canvas.UP, LEFT, RIGHT, DOWN and FIRE have the values 1, 2, 5, 6 and 8. Swapping them in changes names only, not behaviour. I leave the negative raw codes and the type cases (1, 3) as they are, because no constant in this scope clearly names them. The helper that maps key codes should return the same constants, and it is worth renaming it to say that it yields a game action. A test should check that arrow and fire input still move focus, scroll and open popups exactly as before, including the left/right flip under isRightToLeft().